The date-attribute logging in NRRRespondRNCO checks and writes diagnostics using the bare literal 1 as the log level. Nobody reading it can tell which level that means, and it will break quietly if the framework's level values differ. The logging should name its level explicitly.

In the block that reads the user's calendar, the controller guards its diagnostic message with transaction.isLoggingEnabled(1). It then passes 1 again as the level to writeDiagnostics. The message records the date attribute name, the notification date and the format. The literal 1 is a magic number, and the intended level only shows up by cross-checking the framework's level definitions. I'm treating 1 as statement-level detail, which fits a per-attribute trace like this one. I should confirm that OAFwkConstants.STATEMENT really corresponds to that value, so the message's visibility doesn't change.

The fix is to use the framework's named constant in both the guard and the write, and add the OAFwkConstants import. Defining a local constant in this class would only duplicate what the framework already provides. Other literal log levels in this controller probably deserve the same treatment and still need a look. Behaviour shouldn't change, so there's little to test beyond confirming the message appears at statement-level logging and not at coarser levels.